The Vimeo news service and the Vimeo service both compare the HTTP response status against the bare literal 200. That hides what the check means. The wanted outcome is for both services to test for an OK response in a self-describing way, with identical behaviour.

In VimeoNewsService the fetch code gets the status code from the response's StatusLine and only reads the entity when that code equals 200. A comment says any other status leaves the builder empty, so "" is returned. VimeoService makes the same check with the same literal. Nothing is broken. The literal just forces the reader to remember that 200 means OK, and the same magic number sits in two places.

I'll use HttpStatus.SC_OK from org.apache.http, since that's the library the code already uses for HttpResponse and StatusLine. It only needs one new import in each file. A local constant would work too, but it would add an app-specific name for something the library already provides. The constant's value is 200, so the branch behaves exactly as before, and the non-OK path still falls through to an empty result. A test would check that a 200 response still gets parsed and that a non-200 one still comes back empty.